In the screens that load the saved hang-up SMS templates, the local variables have misleading names. The stored JSON string is called `list`, and the parsed SMS templates are called `personAreas`, which looks copied from unrelated code. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `AddSmsActivity.initData`, the code reads the "hang_up_sms" preference through `SpUtils.getString` and keeps it in `list`. If that is not empty, it parses it with Gson into a `List<SmsBean>` named `personAreas` and appends that to `smsBeanList`. Both names are wrong: `list` is a JSON string, and `personAreas` has nothing to do with SMS. I'm renaming them to `json` and `smsBeans`. The same block in `HangUpActivity.initData` has the same names, so I'll rename them there too to keep the two consistent.

The control flow stays as it is. The empty check, the append in one activity and the clear-then-refill in the other, and the reuse of the adapter's list instance all remain unchanged. Pulling the parsing into a shared helper would remove the duplication, but that is more than a naming cleanup, so I'm leaving it for now. This is a pure rename, so no new test is needed beyond checking that saved templates still load on both screens.